The key handling in our game text-entry widget is hard to follow. In the Enter and Delete handlers, the end of the selection sits in a variable called cursorPosition2, so it reads like a second cursor. One key check compares against the bare number 214. The max-length setter takes a parameter in constant-style capitals. Please make these read clearly, using named platform constants and names that say what each value is, without changing how Enter, Delete or that key behave. A related check elsewhere uses a bare 0 for the permission-granted result and should be cleaned up the same way.

In the onKey listener of GameEditText, Enter on key-down reads getSelectionStart() into cursorPosition and getSelectionEnd() into cursorPosition2. Empty text becomes a single newline with the cursor after it. Otherwise the selected range is replaced with "\n" and the cursor is moved past it. Delete does the same reads. If the two positions match, start is one before the end; if not, the whole selection is removed. Nothing happens when end is 0, and the key is always consumed. A third branch consumes key-down for keyCode 214.

The name cursorPosition2 hides that the value is the selection end. That matters because the delete logic depends on the difference between a collapsed cursor and a real range. I'm renaming it to selectionEnd in both handlers and keeping cursorPosition as the start, since the Enter handler increments it and uses it as the new cursor. The literal 214 is, to my understanding, the platform value of KeyEvent.KEYCODE_HENKAN. I'll write it as that constant, and I should confirm the value matches before relying on it. I'm not touching the comparison structure or the return values.

I considered a bigger cleanup, such as sharing the replace-selection logic between Enter and Delete. That would change control flow, and this task is about readability only. setMaxLength gets a camelCase parameter, maxLength, because the capitals make it look like a static constant. The body still builds a single InputFilter.LengthFilter and calls setFilters.

The permission helper in the other file gets the same treatment: comparing against PackageManager.PERMISSION_GRANTED instead of 0. That probably needs the PackageManager import there, and GameEditText may need nothing new because KeyEvent is already used. Behaviour should be identical, so tests should pin the existing results. Enter on "abcd" with the selection from 1 to 3 gives "a\nd" with the cursor at 2. Enter at the end of "ab" gives "ab\n" with the cursor at 3. Delete with a collapsed cursor removes one character, delete with a selection removes the whole range, and delete at position 0 changes nothing. A henkan key-down is consumed.